The image-to-text screen's activity holds a lot of throwaway temporaries. A local is created only to be handed on once, such as a copy of the captured image URI passed to the cropper. Toasts are built through a named string and a named Toast object. A language name is stored in a variable just to be returned. In onClick, a shared string is declared at the top and reused across switch cases. None of this changes behaviour, but it makes the file noisier and harder to read. Please tidy these spots so the code reads directly, with every user-visible message and flow left exactly as it is.

This activity has several places where a value is stored in a local and used once on the next line. In the camera result path, imageUri is copied into filepath and filepath is given to CropImage.activity. In onClick, a String s is declared at the top of the method. Some switch cases assign a message to it, then make a named Toast (toast, toast3) and call show(). The copy-to-clipboard case does the same with s1 and toast2 in both of its branches. The text-to-speech failure callback has its own local s holding "Error". The unsupported-language helper reads to_lang_name from PrefManager into langName and returns it on the next line. None of these names are read a second time, so they add nothing.

My plan is to inline each one: pass imageUri straight to CropImage.activity, write every toast as one chained Toast.makeText(...).show() call with the literal message, and return the PrefManager lookup directly. Once no case assigns the method-level s in onClick, the declaration goes too, because it has no other use there. I also considered a small helper for showing a short toast. It would save more lines, but it adds a new method. The toasts also don't share a context: some use ImageToText.this, one uses this, and two use appContext. A helper would either hide that difference or need the context passed in anyway. The chained form keeps each call site as it is, so it is the smaller and more honest change.

The main thing to keep intact is behaviour. Each message string has to stay word for word, including "No text found.." with its two dots, "Image Scan is only available for English language", "copied", "Please enter text" and "Error". Each call must keep its original context argument. Durations all stay Toast.LENGTH_SHORT. In the translate case, the break after the empty-text toast must stay, so whitespace-only text still goes to translateText while the exact empty string still stops there. The fallback default "fr" in the PrefManager lookup stays as it is. The null check on imageUri and the media-scanner request after starting the crop are not affected.

No other part of the file should need changes. These locals were all scoped to single blocks or to onClick, and nothing outside reads them. I'll still look over onClick after removing s, to make sure no other case I haven't edited assigns or reads it; if one does, the compiler will flag it. I am leaving the surrounding comments alone, since they describe behaviour that does not change.

There is no new logic here to test, so the check is that behaviour matches. Tapping translate with an empty field should still show "No text found.." and skip translation. The source-language button should still show the English-only notice. Copy should show "copied" when there is translated text and "Please enter text" when there isn't. A failed text-to-speech init should show "Error" and leave textToSpeech null. An unsupported target language should still return the saved to_lang_name.